In the RGBAdapter list adapter, the local variable that holds each entry's display name is called `datax`, which says nothing about what it contains. Give it a meaningful name so getView reads clearly and matches the sibling adapters being cleaned up alongside it.

In getView, each row shows two entries. The first is at index `p`, and the second is at `p+1`, but only when that index is below `dataList.size()`. A single String `datax` is declared once. It is filled from `dataList.get(po)` for each entry and passed to `holder.tv1` or `holder.tv2` via setText. The name is opaque. Readers have to trace it back to the list to learn that it is just the entry's label. XdzNameAdapter, ModeAdapter and LgAdapter share the same naming pattern, so I'm renaming it in all of them at once to keep the adapters consistent.

I'll call it `name`, because each entry is a label the user picks. I'll keep the single declaration reused for both slots rather than splitting it into two variables, which keeps the change to a pure rename. The bounds check, the `selpo == po` background selection and the setText calls stay exactly as they are. There is no behaviour change, so the main check is that it compiles. Beyond that, a quick look that the rows still show the same labels and highlight the same way is enough.